The span sizes for post images in the six-column grid live in a class that does not present itself as a standard RecyclerView grid span lookup. The grid layout manager cannot use it directly. It should work as a regular span size lookup and give the same sizes as today.

Today PostSpanSizeLookup extends a base class named I_2 and overrides a method c(int position). Both names are unclear, but the shape matches a span size lookup: one int position in, one int span out, chosen by a switch on kind. The neighbouring code is moving to plain library names, such as Lambda/Function1 with invoke and Glide's with/load/into. So the clean fix is to extend GridLayoutManager.SpanSizeLookup directly and rename c to getSpanSize. Wrapping it in an adapter class would only add a layer. The switch body and the state rules stay the same. Kinds 0–2 expect a Ref.IntRef, other kinds expect a Ref.ObjectRef holding a nullable Integer, and a mismatched state still throws ClassCastException.

Any caller that invokes c() directly, or registers the lookup through the old base type, probably needs updating, so I should search for those call sites. A test should attach the lookup to a six-column GridLayoutManager and check getSpanSize for each kind and position. The sizes should match what c returned before.